The new personalized card screen still depends on the old core framework API: its session globals, its card-order response models, the dialog helpers in the qrcode package, and the base fragment's old root view field. Those are being retired in favour of the app's own session state, banking models and util package, which other screens such as payment history and the older personalized card screen are also moving to. Until this screen follows, it will not build against the new layout. The wanted outcome is the same fetch, order, fee and session-timeout behaviour on the new classes.

Today the screen reads the primary account list from SessionData.accountsPrimary, finds its widgets through rootView, and runs two tasks. FetchCardOrderTask calls fetchCardOrder on McpServiceProvider and gets back a CardOrderInfoResponse that wraps its code in a status. OrderPersonalizedCardTask calls orderPersonalizedCard and gets back an OrderCardResponse that carries its code directly. Failures go through DialogUtils from com.i2c.mcp.qrcode: createAlertDialog for the "CS" code and handleSessionTimeout for "ST", after stashing the description in SessionData.emptyText.

The need is a move, not a fix. The sibling screens are switching to SessionState, contentView, com.i2c.mcp.util.DialogUtils and the app.banking.model types, so this fragment has to switch too or it stops compiling. I take the same mapping they use. SessionState replaces SessionData with the same fields, accountsPrimary and emptyText. contentView replaces rootView everywhere, including the view handed to FetchCardOrderTask and the value onCreateView returns. The qrcode helpers move to the util package.

The response types need more care than a rename. The fetch result becomes PersonalizedCardResponse, which has to keep getStatus().getResponseCode() and getResponseDesc(), because every branch in onPostExecute reads them. The order result becomes ResponseStatus. That fits the existing comment that this response carries its code directly, so I expect the order task's onPostExecute to read the code with no extra unwrapping. Probably this still needs a look. On the provider side the fetch goes through getBillerInfo and the order through getRouteResponse. The names are unclear for what they do, so I want to confirm both still take the card's reference number and return these types before relying on them. I am not adding wrappers that keep the old method names, because the other migrated screens call the new API directly and the old names would drag the retired package back in.

The dialog helpers changed shape. The util DialogUtils exposes createAlertBuilderWithTitleId, which returns a builder, so I call create() on it and show the result as before. The title, the message and the OK button id stay the same. handleSessionTimeout becomes logout with the same two true flags, so the session-timeout path still sets emptyText first and then leaves.

The behaviour has to stay the same. The early return in onActivityCreated when accountsPrimary is null stays, so the selector still gets no adapter in that case. The fetch still starts only when selectedCard is non-null. hideProgress still runs before anything else in the fetch's onPostExecute. The order task still dismisses its dialog on every outcome. In showFeeDetails, "Y" still shows PersonalizeCardInfo and hides EmptyView, and any other value does the reverse. Both now go through contentView. Calls that do not use the old classes, such as the RAU branch's CardUtils.finishWithResult, stay as they are.

Any test should first make sure the fragment builds with no import from core.framework or com.i2c.mcp.qrcode. Beyond that it should check the following. A "CS" fetch response shows the titled alert and opens the m_ConUserSes menu item. An "ST" response copies the description into SessionState.emptyText before logout is called. A "RAU" response finishes with a result. showFeeDetails toggles the two views correctly for "Y" and for other values. The order task still reads its code straight from ResponseStatus.